The discover tab's news list can crash or leak. A vote item, a picture-text article with no MyType or no Title, or an item with empty data can make the list fail while laying out rows. Each time the tab's view is destroyed, its video player controller stays in the shared list of players, so the list only ever grows. Pull-to-refresh empties the news data before the new page arrives without telling the list. Unusual or unreadable rows should show as empty rows, and a destroyed view should release its player.

In FoundedFragementNewAdapter, getItemViewType sets the type to 1000 when parsing the row fails. That value is far above getViewTypeCount, and the ListView's recycler probably indexes its scrap arrays by type, so an unreadable row can crash it. getView recomputes the type and picks its branch from position and type together. For a vote or a row it cannot read, no branch runs, and it returns the convertView it was given, which is null on a fresh layout. The list cannot lay out a null row. The picture-text branch also calls obj.getString("Title"), which throws when Title is missing, so a row that only carries SubTitle fails too.

I will return IGNORE_ITEM_VIEW_TYPE from the catch. It is the type the list never recycles, and it is always valid. I could add a dedicated "empty" type by raising getViewTypeCount, but that would add one more type the list recycles, for no benefit. At the end of getView, when convertView is still null, I will return a plain new View(context). Title will be read with optString, and the later holder.Title.setText will use that same title variable instead of calling getString again. With Title read without throwing, the row with only SubTitle should show its subtitle in topic_news_title. I probably still need to check the path that chooses SubTitle when title is empty.

In FoundedFragement, listMedia is static, and its comment says each initView appends the controller. Nothing ever takes it out, so it keeps controllers of views that no longer exist. An onDestroyView override that removes mycontroller before calling super fixes that, and the comment should be updated to match. Separately, the pull-from-start path calls list_news.clear() while the adapter holds the same list object. So I will call adapter.notifyDataSetChanged() right after the clear, so the list never sees data change without a notification.

The tests need to pin both fixes. In the existing refresh test, I will drive the activity through pause, stop and destroy and check that listMedia shrinks by one. For that, FoundTestSupport has to keep the ActivityController rather than only the activity. A new test builds the adapter directly with four rows: a vote, an article without MyType, one without Title, and one with empty data. For positions 1 through 4, it asserts that the type is below getViewTypeCount and that getView is not null. It also checks that position 3 shows "只有副标题" as the title.